The data-layer store classes, including ContainersStoreImpl, CreditLimitStoreImpl, NotificationsStoreImpl and PaymentRuleStoreImpl, import RxJava's Completable, Observable and Single and Retrofit's Response under short aliases such as r_2, k_2, a_2 and i_2. Signatures like r_2<Result<List<Container>>> and calls like k_2.concat are hard to read. They also make it hard to see which reactive type a method returns and to search the code. I want these classes to use the library types under their normal names. Behaviour must stay exactly the same: same streams, same caching, same error results.

Right now ContainersStoreImpl imports io.reactivex.Completable, Observable and Single and retrofit2.Response, each renamed to an unclear short alias. Every return type and factory call goes through those aliases. Examples are r_2.just(Result.Error(...)) in the account-lookup branches, k_2.concat in the cached getters, k_2.create in the InMemoryStore lookups, and (i_2<*>).() -> Result<...> for the response-to-result lambdas. The sibling stores follow the same pattern. The code works, but the aliases hide the key fact about each method. A reader has to decode r_2 to know it is a Single, and k_2 to know that the cache lookups are Observables that either emit once or complete empty.

The aliases are purely a compile-time renaming. So the fix is to drop the "as x_2" part of each import and write Single, Observable, Completable and Response wherever the alias was used. No generic arguments, operators or lambda bodies change. getCachedContainers, getCachedIsUr, the rate getter and getCachedScheduleDates keep their concat of cache then remote, with doOnNext writing back. The remote getters keep firstElement, doOnSuccess and onErrorReturn. The response-to-result lambdas keep their unchecked body() casts.

The code suggests two other options. One is to keep aliases but give them readable names like RxSingle. The other is to use fully qualified names. Renaming only makes sense if something clashes. These files use the domain Result type, not anything called Single or Response, so a clash looks unlikely. Fully qualified names would just add noise to every signature. Plain imports are the idiomatic choice, and they match how the rest of the codebase probably reads.

The one real risk is name shadowing. Once the alias is gone, an unqualified Response or Observable resolves by Kotlin's normal rules. If the package com.galtetia.myresource.common.data, or any nested type in these classes, declares something with one of these four names, it could win or be ambiguous. I still need to check for that. The explicit imports should take priority over same-package declarations, but I want to confirm rather than assume. I also need to check each file for any alias I might miss, for example an a_2 that is imported but used only in clear(). An unused import would just be a warning, but a missed use would not compile. In NotificationsStoreImpl and PaymentRuleStoreImpl the Response import sits among the other imports rather than next to the RxJava ones. That is fine; I will fix the aliasing where each import stands.

The same change is needed in every file that uses these aliases: the credit-limit, notifications and payment-rule stores and any other data stores with the same imports. Doing them together keeps the package consistent, and it means no file still expects a name that others have dropped. Aliases are file-scoped, so nothing outside these files depends on them. Public overrides such as clear(): Completable and get(refresh): Single<Result<CreditLimit>> already match the domain interfaces by type, not by alias.

For verification, a clean compile is the main check, since any leftover alias or shadowing problem fails there. The existing store tests should pass unchanged. Useful cases include a cache hit versus a fallback to remote, a null account id giving Result.Error with no throwable, and an account-store error passing its throwable through. If needed, a test pinning the cache-then-remote order for containers and schedule dates would guard the concat behaviour across this edit. A simple search for "as [a-z]_2" imports in the package would confirm none remain.